In the calculation fragments, the private helper that appends ResultRow entries to items is named bindListeners, although it registers no listeners. The misleading name confuses readers. The helper should get a name that describes what it does, applied consistently in every calculator.

In PotentialEnergy, bindListeners is called once in onViewCreated, before any parsing, so the first rows show the 0.0 field defaults. It is called again after energy = mass * height * gravity is computed. Each time it only calls items.add with ResultRow entries for mass, height, gravity and the result. No listener is ever attached. The name probably dates from an earlier design and now suggests event wiring that does not exist. I'm renaming it to addResultRows, which says exactly what happens: rows get appended. It is a pure rename. The body and both call sites keep their order and behaviour.

The same misnamed helper exists in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, so I'm renaming it everywhere together. The method is private, so no outside callers can break. A test only needs to confirm that the rows produced are unchanged.